The WMS procurement storage detail view model declares its attachment methods as returning an unclear single-letter type `g`. Callers have to guess that this is a reactive stream. It should use the standard RxJava `Observable`, as the other API signatures in the app are meant to, so the code reads plainly and types line up.

Right now `getAttachmentDetail` and `downloadAttachment` in `WmsProcurementStorageDetailViewModel` are typed as returning `g<TemplateBean>` and `g<l0>`. The `g` comes from an import of `app.defaults.g`. The first method composes `RxNetUtils.ioMainMap()` onto the `Api` call, and the second returns `mApi.downloadFile(url)` directly. Across the project the same stream type shows up under opaque aliases like `g` and `Observable2`, and the `Api` and service declarations are being moved to `io.reactivex.Observable`. If this view model keeps `g`, its signatures no longer say what they are, and they may stop matching what `mApi` returns. So I am swapping the import and both return types to `Observable`.

I am keeping the method bodies as they are. I leave the odd `.c(...)` call and the `l0` type alone, because renaming those is a separate concern. What still needs a look is whether `mApi.getAttachmentDetailByHttpResult` and `downloadFile` actually return `Observable` now. Any callers that hold the result as `g` also need checking. A compile check is the main test. A small test that the attachment detail still emits the mapped `TemplateBean` would pin the behaviour down.